The leave-family screen stops short of actually leaving. Choosing to delete the account or the family is supposed to bring up a confirmation dialog. That dialog has no working cancel or delete, and the form has no way to know whether a deletion is in progress. Asking whether a session is active just throws. Users need to be able to confirm or back out of deleting their account or family. While the deletion runs, the form should be disabled. When it is done, the phone should sign out. Without this, people cannot leave a family from the app.

Right now the view model keeps two separate holders. One is `confirmingRole`, which starts null and has its own state. The other is `pageState`, which `onRoleSelected` presumably moves to the chosen role. The dialog reads `confirmingRole`, but nothing I can see ever sets it, so the dialog and the selected page can disagree. `isSessionActive` throws an UnsupportedOperationException. There is a `busy` holder and an `isBusy()` accessor, but no code in this class sets busy.

The simplest consistent model is to treat the page that `onRoleSelected` moves to as the role being confirmed. So I'll point `confirmingRole` at the same holder as `pageState` and drop the separate state. That avoids keeping two values in sync.

`isSessionActive` becomes `isBusy()`, since the form should be disabled exactly while leaving is under way. `keep()` clears the page, which dismisses the dialog and returns to the form. `delete()` reads the role, clears the page, and starts the deletion only if the role is non-null and nothing is already running. This guards against a double tap and against the dialog firing after being dismissed. The deletion itself, calling the server and then signing out, goes in a separate helper that also flips `busy`. That matches how the loader is already factored out. The comments on `counts` and `busy` should now say that the loader and the deletion helper fill them.

Other places need changes too. The screen lambda has to hand the tagged callback on as a Function1, so TaggedAction must implement `invoke`. Its kind 4 case now works with LoginState, LeaveFamilyViewModel and the scene. ComposeScreens takes RoleFlags instead of TokenState.

A test should pin down a few things:
- `delete()` with a role set clears the page and starts exactly one deletion.
- `delete()` while busy or with no role does nothing beyond clearing the page.
- `keep()` returns the page to null.
- `isSessionActive` tracks `busy`.